Several files import types under aliases that hide their real names. Here `SyncState` is imported as `FullSyncTracker` and `PushMessage` as `MessageMetadata`, while the view model uses `SyncStatus` for the same `SyncState`. One type under different names makes the code harder to read and search. Every use should carry the type's declared name.

The notification worker checks `FullSyncTracker.fullSyncRunning` to drop a push while a full sync is running. It then parses the "message_metadata" input with Gson into a `MessageMetadata`. Both names are import aliases of `unnamed.SyncState` and `unnamed.PushMessage`. The sync view model sets the same flag through a different alias, `SyncStatus`. A reader cannot easily see that both files share one `fullSyncRunning` flag. I drop the aliases and use the declared names at every site: the flag check, the local variable's type, and the `::class.java` passed to Gson.

I keep the local variable `messageMetadata` and the input key as they are, since only the type names are wrong. Behaviour should not change. Cancellation is still rethrown, and a missing payload still returns failure rather than retry. The other files that use these aliases need the same cleanup, and I should look for any other alias I have missed. A compile check is the main test. An existing test of the drop-during-full-sync path should still pass unchanged.